The ad service has several misleading local and parameter names. In the key refresh, the cached third-party key object is called "electronicKey". In the click fee deduction, the two integer parameters are called "otherUrl" and "whichPop", but they actually carry the click's raw screen x and y. The timestamp there is "currTimeTime". The random string used to build the adkey is called "adkeyLen", though it is not a length. Please rename these so they say what they hold, without changing behaviour, so the next reader does not misuse them.

I'm reading the ad service. Five names say something different from what the code does. In updateKey, the object read from CacheStore under "key_third_account" is a ThirdKey, and its fields are copied into popcornAppId, defaultLocId, smallVideoSbi and smallVideoPt. The variable holding it is still called electronicKey, which points to some other kind of key. In adFeeDeduction, the comment above the params builder already says the two ints appended there are the click's raw screen x and y in two consecutive fields. The parameters are nonetheless named otherUrl and whichPop, so anyone calling the method could easily pass the wrong values. The timestamp local is currTimeTime, a stutter. In the adkey builder, randomString(32) returns the 32-character random string, which is then split with dashes, yet the variable is adkeyLen, as if it were a count.

None of this is a behaviour bug. The risk is misuse. A caller reading otherUrl and whichPop might pass a URL flag or a popup index, and the request payload would still assemble without complaint. So the fix is purely to rename the identifiers: thirdKey, rawX and rawY, currTime and randomKey. I'll keep the argument order exactly as it is, x before y, because the server-side format depends on field positions.

I considered a few bigger options. One was introducing a point type for the click coordinates. Another was reworking the param string into a builder. A third was renaming Target and mi while I'm in here. I decided against all of them. Parameter names don't affect callers in Java, so renaming rawX and rawY keeps every call site and every implementation compatible. A new type would ripple outward through the interface. I also leave the fallback logic in updateKey alone. That covers keeping the previous values when there is no cached key, and defaulting each empty field on its own afterwards. The existing comment there already describes this correctly.

Edge cases are limited to making sure every use of each renamed local is updated. currTime feeds both the timeDif subtraction against showTimeMap and the appended timestamp field. randomKey seeds the StringBuffer before the dash inserts at positions 8, 13 and 18. Missing either spot would simply fail to compile, which makes the rename self-checking. The PopcornAdService interface declares adFeeDeduction, and its parameter names probably still read otherUrl and whichPop. Those should be aligned too so the names agree across interface and implementation, though the code compiles either way. I'll also check whether any caller passes values that truly aren't coordinates.

For tests, a check on adFeeDeduction's output string would pin this down. It should confirm that the values passed as rawX and rawY land in the two fields right after the timestamp, in that order, and before timeDif. A second check should confirm that the generated adkey still has dashes at the same offsets. Both should match what the code produced before the rename.